The rank-result callback still reaches into the level session by its raw member names (the level context and the UI control list), while the surrounding game code now speaks of the session's app data and widgets. This should read consistently with that vocabulary so the code is easier to follow, with no change in how ranks are computed or shown.

Today RankResultCallback, in both branches, computes a rank through RankManager.computeRank using either user.levelContext.attemptsNum ("complete") or user.levelContext.timeSpentSec (otherwise). It then sets attemptsState and LevelHelper.initialized, replaces user.uiControls with a copy lacking completeStats, and stores the rank in completeResult. The logic is fine; only the naming is out of step. RankManager already reads gameContext.getAppData(), so this file should use the same terms.

Renaming the members on LevelSession itself would reach into code I am not touching, so I am adding two file-private extensions instead: getAppData() returning levelContext, and a widgets property whose getter reads uiControls and whose setter writes it back. The setter matters. Without it, "widgets = widgets - completeStats" would not compile, because a read-only property cannot be assigned. Keeping them private avoids clashes with any helpers of the same name in other files, which still need a look. A test should cover both modes and pin down four things: the rank uses the right field, completeStats disappears from uiControls, completeResult and attemptsState are set, and the 2500 ms medal check is unchanged.